The location callback in AMapLocationHelper decides success by comparing the SDK's error code to a bare 0. That hides what the check means and ties it to a magic number. The success check should read clearly in terms of the AMap SDK's own success code, without changing behaviour.

Right now the listener set on the AMapLocationClient checks `location.errorCode == 0`. Only on a match does it build a LocationInfo from latitude, longitude, province, city and district and call `callback.onLocationSuccess`. The zero is a literal. A reader has to know the SDK's convention to see that it means "fix obtained". The AMap location SDK exposes that value as `AMapLocation.LOCATION_SUCCESS`, so I compare against that constant and import `AMapLocation`.

I expect the constant to equal zero, so behaviour should not change, but that is worth confirming against the SDK version in use. I don't want a local constant or a helper wrapping the check. The SDK's name is the clearest source of truth, and a local copy could drift from it. Nothing else in the file needs touching. A test, probably with a mocked location, should pin that a success code still produces onLocationSuccess with the mapped fields, and that a non-success code does not.